The settings activity has had its adapter and URL fields renamed, and the AppConfig class has moved. The settings menu click listener still uses the old names, so the project no longer builds. It needs to follow the activity's current members so the settings menu and its feedback entry work again.

Right now SettingsMenuClickListener guards the click position against activity.settingsMenuAdapter.getCount(). For the feedback entry (case 1), it loads activity.feedbackUrl into the web view when one exists, then calls showFeedbackPage(). The activity no longer has those names. The adapter behind this menu is now secondaryAdapter, and the URL field to load is shareUrl. The sibling listeners need the same kind of rename: MainMenuClickListener moves to primaryAdapter, FontSizeClickListener to fontAdapter and primaryAdapter, and UpdateClickListener to aboutAdapter.

I am only swapping references here. The bounds check stays as it is: return early if position is below 0 or at least the adapter's count. The switch and the null check on webView also stay. One thing still needs a look: whether shareUrl really holds the feedback page address, because the comment on case 1 says 意见反馈. If it does not, that entry would load the wrong page. A test should confirm that the project compiles, that an out-of-range position is ignored, and that tapping position 1 loads the intended URL and shows the feedback page.